The bus home screen opens three pickers, for the travel date, the departure city and the destination city, and matches their results using the bare numbers 5, 6 and 7. The same numbers are typed separately where each picker is launched and where its result is handled. Nothing ties the two sides together, and nothing shows whether the host activity also depends on these values. I want the request codes defined once, in a named place shared with the host activity, so launching and handling cannot drift apart or quietly clash with other codes. Behaviour must not change.

Today the fragment's click handler starts `CalendarSelectActivity` with 5, `BusDepartureCityListActivity` with 6 and `BusDestinationCityListActivity` with 7. `onActivityResult` compares `requestCode` against the same literals, but only when `resultCode` is `Activity.RESULT_OK`. It then sets `selectedDate` and the date text, the start station text, or the arrive station text. The comments next to the branches are the only record of what each number means. The pickers are started through the hosting activity (`mActivity` or `getActivity()`), not through the fragment, so the activity probably receives these results first and passes them on. That means the activity has to agree on the values too, which is a good reason for the codes to belong to `MainActivity`.

I will use `MainActivity.REQUEST_CODE_CHOSE_DATE`, `REQUEST_CODE_CHOSE_START_CITY` and `REQUEST_CODE_CHOSE_END_CITY` in both the launch calls and the result branches. I still need to confirm that `MainActivity` declares them, and that they are visible to this fragment. I am choosing the host activity rather than private constants inside the fragment because a private copy would leave `MainActivity`'s routing, if it has any, still matching on its own literals. The values should stay 5, 6 and 7. Then any existing dispatch keeps working, and the codes stay clear of the others in the bus flow, such as 101 and 102 in `BusSearchResultActivity`.

The same cleanup applies nearby. `DatePickCallback` passes 101 straight to the calendar. It should use `BusSearchResultActivity.REQUEST_CODE_TIME`, which means relaxing that constant from private to package-private. The child-ticket confirm listeners set `resultType` to 0 and 1. They should refer to `ChildTicketActivity.TYPE_CHILD_TICKET` and `TYPE_CARRY_CHILD_TICKET`, whose existence and values I still need to check. The comment in `DatePickCallback` that names 101 needs rewording so it no longer repeats the literal.

A test should drive each of the three pickers through a full round trip. It should check that a RESULT_OK result updates only the matching field: the date text built by `formatDateSpan` with the returned label, the start station, or the arrive station. It should also check that a non-OK result changes nothing. Asserting that the constants keep their old numeric values would catch an accidental renumbering that breaks the activity's dispatch.